The segmentation screen's host fragment is now named SegmentationFragment, not SegmentationMainFragment. The photo editor host still imports and type-checks the old class. It needs to recognize the renamed fragment so the segmentation screen is logged and its callbacks are still wired when it is opened.

Right now PhotoEditorFragment imports com.elvalia.segmentationuilib.SegmentationMainFragment. When it reacts to the last fragment, it matches that type in a when branch. Inside the branch it logs "SegmentationFragment" as the screen view, casts lastFragment to the type, and sets onEditResultCallback, onActionSelectedCallbackListener and onSegmentedResultListener. The segmentation library's host class is being renamed to SegmentationFragment, so the old import and the is-check no longer line up with the class that gets created. The comment above the when already warns what happens then: a fragment type with no matching branch gets no callbacks and is not logged.

The fix is to swap the import, the is-check and the cast to SegmentationFragment and keep the branch body the same. The logged name is already "SegmentationFragment". DeepLinkNavigator also has to change. It should build the screen with SegmentationFragment.newInstance and give it the bitmap by setting previewBitmap instead of calling setBitmap. The other callback and opener classes cast to the new type as well. A test should open segmentation from the editor and check that the screen view is logged and all three callbacks are set.